The cast dialog base class exposes the cast state as an untyped LiveData, and its name suggests a progress view. Children that need to react to cast state changes, such as ending a session before playing in the app, cannot read the state as a value. The base class should expose the cast state with its type and a name that says what it holds. The import of Target should also follow its new package.

Today CastDialogChild injects itself in onCreate and then assigns a CastStateLiveData built from requireContext() to a lateinit property called progressView, typed LiveData<*>. The name is misleading, because it is not a view and has nothing to do with progress. The star projection means a subclass observing it gets no usable value type. The new not-castable child needs to observe the state and open the content in the app when the state is 1 or 2, so I want the field typed LiveData<Int?> and named castStateLiveData. Nullable Int seems right because LiveData may have no value yet. I still need to check that CastStateLiveData really is a LiveData<Int?>.

The assignment stays in onCreate after Toothpick.inject, and the comment about UninitializedPropertyAccessException still holds. Subclasses must call super.onCreate before they observe the field. Target has moved to com.obnomex.component.layout.model, so I update this import along with the others. Any remaining uses of progressView need renaming, and I still need to search the project for them. A test should check that a child sees state changes through castStateLiveData after onCreate.